In the live room, the viewer's follow state for the host gets out of step with what the viewer actually did. Tapping follow a second time should unfollow the host, but the screen does not reliably know the host is already followed. The host's user card also opens only once: after a successful lookup, tapping the host again does nothing. Both should work every time, since viewers expect follow to toggle and the card to reopen. The online list, reporting the host and sending a gift from the room's panel also need coverage so they stay working.

Today the activity keeps the follow state for the host in a field called `audioMuted`. The name is unclear for what it holds, but `bindHostInfo` sets it from `liveClientViewModel.hostUser.isFollow`, and `setActive` sets it from `active`. There is also an `isFollowed` property, and the follow button's click path probably reads it to decide whether to follow or unfollow. Neither place that learns the real state writes `isFollowed`. So when a viewer who already follows Alice opens her room, the button probably still thinks she is not followed, and a tap sends another follow instead of an unfollow.

I won't rename or untangle `audioMuted`, because other code may read it and that needs a separate look. Instead I'll set `isFollowed` next to it in both places. That means `bindHostInfo` sets it from the host info, and `setActive` sets it from the follow result. I'll also change the comment in `setActive` so it names both fields. This is the smallest fix that keeps the two values from drifting apart.

The card problem sits in `onMessage`'s guard. `bannerShown` stops a second lookup while one is running. It is reset only when a lookup fails, so after a success every later request is dropped, and the host card never reopens. Separately, `setUserDialogShowing` writes a private `isUserDialogShowing` flag. The guard does not seem to consult that flag, and I need to check whether anything else reads it before I delete it. I'll make `setUserDialogShowing` drive `bannerShown` directly and remove the extra flag, so closing the card clears the guard. That gives one rule: only one lookup or card at a time. I'll rewrite the comment above the guard to say that. Keeping two flags would invite the same drift I'm fixing for follow. One edge case needs confirming: the card's dismiss path must actually call `setUserDialogShowing(false)`, including when the card closes itself after a follow. If not, the guard stays stuck. The card may also need to call it with true when it opens, so double taps don't stack cards.

For the tests, I'll add an `openRoom` helper. It signs in a viewer with optional setup, completes the RTM login and joins Alice's (u11) seeded live with source "home". Then it builds the started activity and waits for `roomInfo` before idling the looper. A small `shows` helper walks a view tree for matching text.

The tests should pin down these behaviours. A viewer who already follows u11 sees `isFollowed` true, and one tap removes u11 from their follows and flips the flag back. The host card shows "Alice", and following from it updates the store and dismisses the card. After that the card opens again, which is the regression for the guard. Tapping `tv_total_user` lists a seeded room member by nickname. Reporting through `fl_gift` and `ll_report` shows `toast_op_success` and closes the sheet. A gift sent from `revGift` and `btnSendGift` lowers the viewer's balance, and the room's `contribution` for the viewer equals the amount spent.

Some of the report and gift flows may need fixes in other files before these tests pass, and I'll check each of them. Taken together, the tests give the room's main viewer actions regression cover.